The grid preview view, which draws the home-apps and folder previews, has fallen out of step with the shared cell metrics class and the bitmap helper. It still asks for member names those classes no longer offer, so it does not build. The preview should read cell size, icon and label metrics, grid dimensions and per-cell rectangles from the metrics class as it stands now. It should keep drawing the same previews, so the preview stays a faithful picture of the real home and folder grids.

The preview view reads its cell metrics from a CellSize instance. In folder mode it uses that instance for the cell width and height, the icon size, the label text size, the icon's top offset and the label's bottom offset. In apps mode it also uses the row and column counts, the grid height and a per-cell rectangle. All of these are read under names like cellWidth, cellHeight, gridHeight, labelTextSize, iconTopPadding, iconVerticalInset, getLabelBottomOffset(), rowCount, columnCount and getCellRect. CellSize now exposes width, height, textSize, topPadding, rows, columns and paddingBottom(). It is also gaining pageWidth and pageHeight, recorded in measure(), and a blockRect(row, col, spanX, spanY, out) that returns grid-relative bounds with the gaps included. The view has to follow those names. The icon padding helper it calls on BitmapUtils is renamed from getPaddingRatio to paddingFraction; I still need to check that the bitmap helper really offers that name.

The simplest fix is to map each old read onto the current member with the same meaning, not to add compatibility getters back onto CellSize. Other callers, such as the tile layout manager, are moving to the same names (width, height, gap, pageWidth, pageHeight). Keeping two sets of names for one value would invite drift. The cell-width clamp in folder setup becomes Math.max(1, Math.min(ftl.width, newFolderS)). It keeps its rule that cells are never widened and never reach zero. The reserve used to centre the folder panel becomes ftl.pageHeight plus the bottom-reserve dimension.

There is one real semantic point. The icon top was iconTopPadding plus half of iconVerticalInset, and CellSize has no inset any more. I use topPadding alone, in both the folder loop and the labelled apps path. This matches how CellSize itself lays a cell out: paddingBottom() subtracts topPadding, iconSize, spacing and the label height from height. So topPadding is where the icon starts, and the label baseline at cell bottom minus paddingBottom() stays consistent with it. The unlabelled apps path still centres the icon vertically and does not change.

In apps mode the loops run over l.rows and l.columns. blockRect(r, c, 1, 1, cellRect) stands in for the old rectangle call, and the existing offset by contentTop still applies, because blockRect also gives grid-relative coordinates. A 1×1 span yields exactly width × height at col*(width+gap), row*(height+gap). Folder mode computes its own positions from f.width, f.height and the 12dp gap. The cell width passed to drawIconCell for label wrapping becomes f.width.

Edge cases: pageHeight is only set by measure(), so a layout that was never measured reports 0. The folder bottom inset would then fall back to just the bottom reserve, and the 80% panel cap and clipRect keep overflowing cells hidden. The copy that withCellWidth(context, newFolderS) returns (probably the "copy of this grid whose cells are cellWidth pixels wide, the page height kept" that CellSize gains) needs to keep pageHeight, or the centring math goes wrong. I want to confirm that before relying on it.

A test should build a CellSize, measure it for a known page, and check what the preview would place. Apps-mode cell rects should equal the blockRect values shifted by contentTop. The icon top should be cell top plus topPadding with labels, and centred without. The label baseline should be bottom minus paddingBottom(). The folder cell width should be clamped to between 1 and the saved width. A build check alone at least pins the renames.